Two methods on the resource DAO have names that misdescribe what they do. One called as a "load" actually removes every resource in a feature package and returns nothing meaningful. The other, named for uuid, is looked up by key. Callers and tests are misled. Names should match behaviour.

In ResourceDao, loadByFeaturePackage is declared to return a list of ResourceMetadata. Its implementation in ResourceDao2 runs a ResourceFeaturePackageUpdater inside CoroutinesRoom.execute with the transaction flag set to true. The test in ContentDatabaseTest calls it and then expects the "r-1" resource to be gone, so it is a delete. I'm renaming it to deleteByFeaturePackage and making it return Unit, so no caller thinks it gets rows back. Any caller that uses the return value probably has to be found and fixed. I'm also renaming findByUuid to findByKey. The query stays "SELECT * FROM resource WHERE uuid = ?", so only the name changes.

I'm keeping both behaviours as they are. ResourceDao2's overrides and the test calls need the new names too. The existing test already checks the right things. After the delete, findByKey("r-1") should be empty. findByKey("r-2") should return exactly one row with filename "c", which confirms the upsert replaced the row instead of adding a second one.